The composer parameter in the composable dispatch lambdas, the screen lambdas and the screen default helpers is typed by the short, unclear name `r_2` from package `J0`. Several unrelated types share that short name (`X0.r_2` for modifiers, `R0.r_2` for composable lambdas, `F0.s0_2` beside `s0_2`), so it is hard to tell what a cast or parameter holds. The composer should be referred to everywhere by one descriptive, unambiguous type so the code reads correctly. Runtime behaviour must not change: every case should dispatch to the same callee with the same arguments.

Each branch of `ComposableDispatchLambda.invoke` casts `capturedValue` to a case-specific type and `p1` to a scope or value. It casts `p2` to `r_2`, imported from `J0`, and hands all of these plus `(Integer)p3` to a screen function such as `GenericScreenKt.j` or `WalletScreenKt.s`. Cases 2 and 25 do more work inline. They unbox `p3` and cast the composer again to `x_2` (`composerImpl`), then read `q_2.a` into `composerConstants`. The `r_2` cast does no work beyond what the callee's parameter type needs. The difficulty is only in reading it, because the same file also casts to `X0.r_2` and `R0.r_2`.

I want the composer typed by a clearly named type in its own runtime package. Every `(r_2)p2` then becomes a cast to that type, and the `J0.r_2` import goes away. The other `J0` imports stay, since `m0_2`, `o0_2`, `q_2` and `x_2` are still used. I considered writing `J0.r_2` in full at each site, as the file already does for `X0.r_2` and `R0.r_2`. That removes the clash, but it still says nothing about what the value is, and Java has no import alias to fix the name locally. A named type fixes it once for every file that handles a composer.

This only works if the whole call chain moves together. Each callee in these branches must accept the new type as its composer parameter, or the call no longer compiles. The `ScreenDefaults` methods (`DividerLine`, `TitleText`, `IconButtonRow`, `ToolbarSection`) and the callers in `ScreenLambda`, `ItemLambda` and `ContentLambdaFunction` change in the same way. The Kotlin `when` branches there cast `p1 as Composer` in place of `p1 as r_2`. The screen `*Kt` functions I call here, and any remaining `r_2` references elsewhere, still need a search.

The main runtime risk is the cast itself. Whatever object arrives as `p2` today is an `r_2`. After the change it must be an instance of the new type, or every branch throws `ClassCastException`. In cases 2 and 25 the value is also cast down to `x_2` right afterwards. That second cast succeeds only if the concrete composer implementation is both the new type and `x_2`. So the composer implementation probably has to implement, or be, the new type, and I need to check that before relying on it. If any caller still builds or passes an object typed only as the old `r_2`, it fails at runtime rather than at compile time, because these `invoke` methods take `Object`.

The rest of each branch stays as it is. The `(Integer)p3` pass-through is unchanged. So is the bare `((Number)p3).intValue()` in cases 2 and 25, which the existing comment notes throws `NullPointerException` on a null `p3`. The `x_2` and `q_2.a` handling is unchanged too. I am not mixing any behaviour change into a type rename, so a reviewer can check it mechanically.

A test should invoke the dispatch lambda for a spread of case indices with a real composer instance and confirm that each one reaches the same callee as before without a cast failure. It should especially cover cases 2 and 25, where the composer is cast again to `x_2`. A compile-level check that no `J0.r_2` composer references remain would catch any caller left on the old type. One more check is worth having: confirm the composer implementation satisfies both the new type and `x_2`, since that is the assumption everything rests on.